In the order search screen, typing a new term before the previous search has replied can mix old hits into the list and push the page number forward, so the list shows orders that do not match what is typed. Only the latest term's results should appear. Separately, a pull-to-refresh that fails keeps spinning forever and should stop.

Right now every list search is sent through doRequest with the same type, 0, and onComplete accepts any reply that arrives. If a user types one term and then another before the first reply lands, both replies are processed in turn. The stale one appends its rows and probably advances page, so the list ends up mixing results for two terms. I'd rather not try cancelling the in-flight request, because the base activity's request plumbing may not support it. Numbering requests is simpler. I keep a counter, bump it on each search, pass it as the type, and in onComplete drop any reply whose type is no longer the latest. Paging replies go through the same counter, so a page reply overtaken by a new search is also discarded. The violation search needs the same treatment.

The second problem is in onFailure. It toasts the error but never calls ptr_lv.onRefreshComplete(), so a failed pull leaves the spinner running. A test should type two terms before any reply and then check that only the last term's order appears. It should also point the host at an unreachable address, pull to refresh, wait for the network toast, and assert the control is no longer refreshing.